The exercise-and-group editor is built from classes called RenneLio: an activity, two unrelated fragments that share the same class name, and a view model. Its launcher methods have matching names such as launchRenneLio and launchWorkoutRenneLio. These names say nothing about what the classes do. Having two fragments with one name makes comments and imports ambiguous. Callers like the exercise list fragment and the workout editor read as if they open something mysterious. I want the editor's classes and entry points named after their purpose, with no change in behaviour.

Right now ExerciseListFragment refers to RenneLioActivity in five methods. applyActivityState and notifyActivityPosition first check that the host is a RenneLioActivity, then cast to it and call updateNavigationBar or onExerciseColorChanged. If the host is anything else, the method returns silently. openExerciseEditor and openNewExerciseEditor call RenneLioActivity.launchGroupEdit. openExerciseAt calls RenneLioActivity.launchRenneLio. The name is opaque, and it is also overloaded. There are two separate RenneLioFragment classes: the per-exercise edit page and the "add exercise" last page of the pager. A comment in the edit fragment has to point at "exercise.ui.RenneLioFragment" just to say which one it means.

My plan is a pure rename. The activity becomes ExerciseAndGroupActivity, which fits its package and the ExerciseAndGroupViewModel that already sits beside it. The edit page becomes ExerciseEditFragment with ExerciseEditViewModel. The last page becomes AddExerciseFragment. launchRenneLio becomes launchForExercise and launchWorkoutRenneLio becomes launchForWorkout. launchGroupEdit already says what it does, so it keeps its name. I could add forwarding aliases under the old names to keep the change smaller, but that would leave the confusing vocabulary in place. Every caller is inside the app, so updating them directly is cleaner.

In this file the instanceof guards, the casts, the local variable names and the comments all move to ExerciseAndGroupActivity. The arguments passed to the launch helpers stay exactly as they are. The same edit is needed in ExerciseListAdapter's onCreated callback, in WorkoutEditActivity's call to launch for a workout, and in both fragments. The edit fragment's comment should now name AddExerciseFragment. The renamed classes need new file names, and the manifest entry for the activity has to follow. That entry probably needs updating, and I need to check it, or the activity will fail to start. The package name renneLio used by the name, icon and description activities is out of scope for now. Any layout or navigation XML that names the fragments by class also needs a look.

Nothing here should change at runtime. A good check is to open the editor from the exercise list, open it for a new exercise, and open it for a given position. Each of these should reach ExerciseAndGroupActivity with the same extras as before. Selection mode in the list should still update the host's navigation bar, and colour changes should still reach the host's onExerciseColorChanged. The add page's cancel and done buttons should still scroll the pager.